The mock exam has no proper way to get its paper. The question loader only returns a subject's whole bank, in its fixed order. A mock exam should work like the real test: a set number of questions drawn at random from the bank for that subject, with a smaller paper for km4 than for km1. Each sitting should then differ instead of repeating the bank in order.

Today every loader in QuestionLoader goes through one private query helper. It filters with a where clause and args, always orders by "seq", and has no limit, so callers get the full bank in sequence. For the exam I need a random subset. I'll add an overload of query that takes orderBy and limit and passes both into the database query. The old signature stays as a thin wrapper that supplies "seq" and a null limit, so sequential practice and the flagged lists behave exactly as before. The new exam loader orders by RANDOM() and limits to 50 for km4 and 100 otherwise.

I'm letting SQL do the shuffle and the limit rather than loading everything and shuffling in Java. That avoids building AnswerBeans for the whole bank just to throw most of them away. Some edge cases: a bank smaller than the limit just returns what exists, and an empty result still hits the "暂无题目" path. Any km other than km4 gets 100. ExamActivity still needs a look so it calls the exam loader rather than the general one. Tests should check the count per subject, that every row has the requested km, and that sequential loads keep the seq order.